When the film detail screen's people or awards section re-invokes its drawing, it passes a random integer as the changed-flags argument instead of the real value. Recomposition can then skip or redo work unpredictably. Redraws should pass consistent, correct flags so the sections render deterministically.

FilmDetailCollector's invoke switches on kind. Case 0 calls drawPeople and the default case calls drawAwards, each with list, handler and the Composer. The last argument, the changed-flags integer, comes from RandomUtils.randomInt(1). That integer tells the composable which parameters changed and whether it is a forced restart. A random value can make Compose wrongly treat parameters as same or different, so restarts are non-deterministic. Compose's own restart lambdas pass the original flags through RecomposeScopeImplKt.updateChangedFlags, which normalizes them for a restart. I'll use updateChangedFlags(1) in both branches and add the import.

A sibling fix in LayoutContentLambda does the same with 49 before ContentLayout.render, and its comment gets corrected to match. Other callers of RandomUtils.randomInt in composable restart paths probably have the same problem and still need a look. A test should pin down that both branches pass exactly updateChangedFlags(1) and that repeated invocations give identical flags.